When an interstitial ad fails to load, the retry through AdManagerInterstitialAd.load currently goes to a retry listener. The retried load should instead be handled by the loader that the rest of the app's ad flow relies on, so that retried ads go through the same handling as other loads.

Right now InterstitialAdHandler.onError checks that activity is non-null, builds a fresh AdManagerAdRequest, and calls AdManagerInterstitialAd.load with the activity, the placeholder unit id "YOUR_AD_UNIT_ID" and a new InterstitialRetryListener(activity). A retried load therefore ends up in a callback that is separate from wherever the app normally handles a successfully loaded interstitial. I want the retry to land in MonthAdLoader, which also takes the activity in its constructor. I am keeping the call shape as it is: same request builder, same unit id, same null check. I am also not putting any retry logic inline in onError.

The comment above the call names the callback object, so it has to be updated with it. I still need to look at whether InterstitialRetryListener is used anywhere else before removing it. I also want to check that MonthAdLoader is a valid load callback and whether its own failure path could trigger another retry without limit. A test should fire onError and confirm that load is called with the activity, the unit id and a MonthAdLoader.